The Holdings tab test class carries all its own setup for opening MainActivity's default tab. It stores the user, builds the activity, finds the StockHoldFrag, waits for the tab to load, and has helpers for reading views, lists and the store, plus draining started activities. We now want more tests that start from the Holdings tab and follow the screens it opens. Copying this setup into each new class would let the copies drift apart. The opening-and-following behaviour should live in one place that every Holdings-tab test shares, with no change to what the existing tests check.

Right now StockHoldTabTest extends ServerTest and keeps private fields for the MainActivity and the StockHoldFrag. Its open() method calls storeUser(), builds MainActivity with Robolectric, and scans the support fragment manager for the StockHoldFrag. It then waits until the adviser number, the focus list, the available amount and the news count have filled in, and drains the started-activity queue. It also has small accessors (store, array, view, text, list) and a last() that loops over shadowOf(main).getNextStartedActivity() and keeps the final intent.

None of that is specific to the assertions in this class. It is what any test of screens reached from the Holdings tab needs, and I want to add such tests. So I am moving it into a package-private abstract base class, HoldTest, which extends ServerTest in the stockhold package. Its members get package visibility so subclasses can use main, tab, open(), text(), list() and the rest without changes.

I am turning last into a static last(Activity) so it can drain the queue of any activity, not only main. StockHoldTabTest keeps a private last() that delegates to last(main), so its existing calls stay as they are. I am also adding a follow(id, screen) helper that clicks a tab view and builds the requested activity from the intent that click started. That is the common step for the new tests.

Once this is done, StockHoldTabTest no longer needs its imports of Fragment, ServerTest, MainActivity, StockHoldFrag or Robolectric. Its own savedHoldings field and its other private helpers, such as started(), stay as they are. The wait condition in open() has to stay exactly the same, or timing-sensitive tests could start reading views before they load. The check is that the existing StockHoldTabTest tests still pass unchanged against the base class, and that a new subclass can open the tab and follow a tap into the screen it starts.